Two problems show up in the editor and need regression tests. When a saved edit is reopened, stickers come back at a different size from the one Save drew them at. In the balloon dialog, the OK and Cancel buttons can be squeezed below their minimum height. Both make the editor unreliable to use.

When BaseEditActivity restores a "stamp" from JSON, it calls stamp.loadFromJson and then overwrites the result with setScale(stickerScale) before update() and the bounds clamp. So a reopened sticker takes on the current default scale, not the scale it was saved with, and its bounds shift. I'll drop the setScale call so the loaded scale is kept. update() still has to run before getStampBounds is read, so the clamp works from the real size. It then runs a second time to apply the clamped position. I don't want to re-derive the scale from something else, because the saved value is exactly what Save draws with.

In this test file, the restore test then compares bounds(before.get(2)) with bounds(objects().get(2)) for the stamp. A new test opens EditActivity via BtnFrameWithPhoto, adds a balloon, and asserts that BtnOK and BtnCancel each have a height of at least getMinimumHeight(). The dialog layout behind that check probably still needs a look.